The FAQ sections screen is wired to the wrong views and routes. Its binding uses generic names such as recyclerView, toolbar and progressWidget that don't match the screen's layout. The footer scroll behaviour is tied to the toolbar instead of the list footer. The section callbacks call navigation methods whose names don't say where they go: support goes through openFenbefenScreen and payments through openRateScreen. I want the screen bound to its real layout views, the footer behaviour attached to the actual footer, and each section opening the destination its name describes.

Right now FaqSectionsFragment imports FragmentFaqSectionsBinding from app.ui.binding and reaches for recyclerView, toolbar.root and progressWidget. The names of the layout inflated in onCreateView, fragment_faq_sections, are probably the ones in the binding under ru.dalmenix.search.databinding, and there the ids are rvFaqSections, vFooter and popProgressView. The clearest symptom is in applyItems. The FooterScrollListener gets binding.toolbar.root as its view, so whatever it shows or hides on scroll acts on the toolbar rather than the footer. The progress indicator and the list can likewise point at views other than the ones on screen.

I'll switch the import to the databinding package and use the layout's own ids. I won't keep the hand-named binding and patch its fields, because a second naming layer is exactly how toolbar and footer got mixed up. Binding straight to the layout ids lets the compiler catch a stale name. The neighbouring InputMessageFragment has the same kind of drift: recordingPanel is used where the emoji panel smilesLayout is meant, and replyBar and bottomBar where replyLayout and editLayout are meant. So this is a wider renaming and the two should go in together. The navigation calls move to openRules, openSupport, openPayments and openFaq. The transition object's declarations and any other callers still need a look so they agree, and I have to confirm that openSupport and openPayments really land where openFenbefenScreen and openRateScreen did. The old Fenbefen name is unclear, so I can't lean on it.

Several behaviours should stay as they are. A null item list still leaves the adapter alone and adds no scroll listener. A null visibility flag still hides the progress view, because the check is visible == true. The cast of itemAnimator to SimpleItemAnimator keeps its assumption, now on rvFaqSections. Each non-null list still adds a fresh scroll listener, so repeated emissions stack listeners. That is unchanged and worth noting, but it isn't this task.

A test should inflate the fragment and check several things. rvFaqSections should have a LinearLayoutManager and the FaqAdapter. After applying items, the scroll listener should drive vFooter and leave the toolbar untouched. A true, false or null progress value should show or hide popProgressView accordingly. Each callback should reach its named navigation method, and onFaqClicked should pass the FAQ's id and title.